The payment-log selection screen mishandles paging when a load fails. A failed pull-up leaves the page number raised and the refresh/load-more flags set, so the next pull skips a page or misbehaves. If the first load fails, a pull-up asks for page 2 of a list that was never shown. Tapping "select all" before any list has loaded touches a null list. Returning to the screen reloads whatever page was last reached. Paging should recover cleanly from errors and always start from the first page.

Right now onPullUpToRefresh increments page and sets isLoadMore before calling getDate, and the error callback only stops the refresh spinner, dismisses the dialog and shows the no-data view. The increment and the flags are never undone. onResume calls getDate with whatever page is current, so a user who has paged forward and comes back reloads a later page rather than page 1. The check-all click handler walks list without checking it, and list is null until the first successful load.

My plan keeps the existing flow and rolls back the gesture in error(): if isLoadMore is set, decrement page, then clear isRefresh and isLoadMore. A pull-up while list is still null should load the first page without changing page or setting isLoadMore, so it becomes a retry and not a page jump. onResume sets page to 1 before getDate. The check-all handler returns early when list is null. I could instead increment page only on success, but every sibling screen uses the increment-then-request pattern, and I am applying the same rollback to all of them. An empty page coming back still leaves page raised; I am not changing that here. Tests should pin down three things: a failed load-more leaves page unchanged, a pull-up with a null list requests page 1, and check-all on a null list does nothing.